The bookmark screen passes raw integers where Android expects named values: 0 and 8 for the empty view's visibility, and 0 for the toast duration. Readers have to decode these numbers, and a slip goes unnoticed. The fragment should use the platform's named values instead, with no change in behaviour.

In BookmarkFragment the empty view is shown with setVisibility(0) when bookmarks is empty and hidden with setVisibility(8) otherwise. The existing comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The "No Data" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The values themselves are correct; only the spelling is the problem. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants hold the same numbers, so the compiled behaviour doesn't change. View is probably already imported here since the fragment works with views, but I still need to check the imports.

The same literal pattern shows up in HistoryFragment, BookmarkItemClickListener, HistoryItemClickListener and ScanQRActivity. ScanQRActivity also compares against -1 where RESULT_OK is meant. I'll fix all of them in one pass so the codebase stays consistent. Tests should confirm that the empty view still toggles correctly for an empty and a non-empty list, and that the toast still shows with a short duration.